The carousel pager item lambda and its sibling compose lambdas refer to function, lambda, unit and null-check types through placeholder packages (common.Lambda, FourArgFunction, core.Unit, checks.Preconditions). These are not the real Kotlin runtime types the Compose pager expects, so the classes cannot link against it. They should use the standard Kotlin runtime types directly, with the same behavior as today.

CarouselPagerItemLambda extends common.Lambda, implements FourArgFunction, and holds its page content as a FourArgFunction. Its invoke starts with a Preconditions.checkNotNullParameter guard on the HorizontalPager receiver. The other block lambdas use the same placeholder names, and so does the ebook BookGridItemContent, under slightly different packages there (functions.* and base.Unit). This split means CarouselPagerLambda passes a FourArgFunction into HorizontalPager where the Compose runtime probably expects kotlin.jvm.functions.Function4. The fix is to map every placeholder onto its real Kotlin type: Lambda goes to kotlin.jvm.internal.Lambda, FourArgFunction to Function4, BinaryFunction to Function2, ThreeArgFunction to Function3, Function1 to kotlin.jvm.functions.Function1, Unit to kotlin.Unit, and Preconditions to Intrinsics.

I could add adapter interfaces instead, but that only adds indirection around types Kotlin already supplies. The arities passed to super stay as they are (4 here), and so does the message "$this$HorizontalPager". Only the type names change, and the page-key and scroll-transform logic is untouched.

Every constructor and field that takes the four-arg function has to switch together, or CarouselPagerLambda will no longer compile against this class. Any remaining files that import the old packages still need a look. A test should build the carousel and the horizontal scroll block and confirm that the pages render their keys. It should also check that a null receiver still throws through checkNotNullParameter with the same parameter name.